The widget control broadcast receiver still depends on the project's own reactive wrappers (AppConfig, a custom Scheduler type, ErrorHandlers, ComputationScheduler). Other parts of the app are being moved onto RxJava 3 types. Keeping two reactive stacks side by side makes the code harder to follow and keeps the old wrappers alive. This receiver should use the standard RxJava 3 types as well. Its behaviour should not change: when it does not rebroadcast at once, it hands the intent to the widget consumer after a one-second delay, observed on the main scheduler.

In the else branch, the receiver reads `AppConfig.DELAY` into a local and wraps the intent in a `PlaylistDeleteTask`. It takes `ComputationScheduler.instance` as the scheduler, null-checks the unit and the scheduler, and builds a `DelayOperator` with `Math.max(0L, 1L)` seconds. That operator is observed on `Schedulers.getScheduler()` and subscribed with a `WidgetConsumer`, `SingletonCallback.KIND_3` and `ErrorHandlers.DEFAULT_HANDLER`. The only problem is which types it uses. They come from the in-house reactive layer that the other migrated files are dropping.

I will switch the imports to RxJava 3's `Observable`, `Scheduler` and `Functions`, and remove the `ComputationScheduler` import. The `delay` local will read `Observable.DELAY`, and the error argument will use `Functions.DEFAULT_HANDLER`. Whether RxJava 3 really exposes those two constants under those names still needs a check, because the build will fail if it does not. For the scheduler I take `io.reactivex.rxjava3.schedulers.Schedulers.io()` with its full name. The file already imports `rx.scheduler.Schedulers` for `getScheduler()`, so the short name is taken. `io()` also matches what the rename and backup paths elsewhere now use. The inline comment still says the timer runs on the computation scheduler. That no longer matches `io()`, so the comment needs a look.

Some things stay as they are: the one-second wait, the null checks, the main-thread observation, and the `WidgetConsumer` target. A test should check three things. The consumer gets the intent only after the one-second delay. Delivery happens on the scheduler returned by `getScheduler()`. An error reaches the new error handler and does not crash the receiver.